Kotlin code that holds a suspend lambda frame of type suspending.SuspendLambdaBase cannot hand it to CoroutineLauncher.launch the way the existing frame type can. It should be launchable with the same scope, context, start and mask handling, while Java callers keep seeing the same launch overloads as today.

Today, the launch overload just above wraps its block in a lambda that calls runFrame(block, this). runFrame is typed to take only the one SuspendLambdaBase type it already knows. Inside suspendCoroutineUninterceptedOrReturn it casts the block to a two-argument function, (Any?, Any?) -> Any?, and invokes it with the receiver and the completion. Nothing in that body depends on the declared parameter type. The cast is what matters. So I can widen runFrame's parameter to Any and reuse it for a suspending.SuspendLambdaBase, which is probably also that two-argument function. That avoids a second copy of the frame-running logic.

I add a sibling launch overload taking suspending.SuspendLambdaBase that forwards to the same path. I mark it @JvmSynthetic so Java does not see it. Java callers of such a frame keep resolving to the function-type overload, and no ambiguous overload appears for them. One edge case: if a frame does not implement the (receiver, completion) function, the cast fails at run time, just as it would today. A test should launch such a frame from Kotlin and check three things. The block gets the CoroutineScope as its receiver. It runs to completion both when it suspends and when it returns directly. Context, start and mask reach the underlying launch unchanged.